In the gallery's context-menu handling, the wallpaper action and the "not ours" check rely on bare numbers (2 and -1). Those numbers must match values defined elsewhere, and comments exist only to warn about that. The code should say what it means directly, so the permission flow and the position check cannot quietly drift out of sync.

Right now onContextItemSelected reads the adapter position from item.getItemId() and compares it with -1 to decide whether to defer to super. For the wallpaper group it sets storageRequestCode to the literal 2. A comment explains that this 2 has to equal PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and that the position is kept because the permission result comes back later in onRequestPermissionsResult. That is a coupling that only works by convention. If the constant ever changes, the wallpaper path would probably stop matching in the result handler, and nothing would flag it.

I'll assign PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE itself and drop the "must equal" warning, since it becomes unnecessary. For the sentinel, RecyclerView.NO_POSITION fits because the id is a RecyclerView adapter position, and NO_POSITION is -1, so behaviour stays the same. I'll keep the comment about why selectedPosition is stored. The rest of the method is unaffected. A test should pin that choosing the wallpaper item with permission pending still reaches the wallpaper path through onRequestPermissionsResult, and that an item id of NO_POSITION still falls through to super.